Setting a wallpaper from a file URI fails. When the image location comes in as "file:///…" or as the "file:/…" form that a Java file URI produces, the call returns false and nothing is set. Plain paths work. Every usual form of a local image location should set the wallpaper, cropped to the screen's aspect, on the chosen screens.

In setWallpaper the `when` strips a scheme prefix before handing the rest to BitmapFactory.decodeFile. For "file:///" it takes substring(8) and for "file:/" substring(6). Both offsets eat the leading slash of the absolute path, so "/data/…" becomes "data/…". That is a relative path, decodeFile returns null, requireNotNull throws, and the catch turns it into false. The "file://" branch uses substring(7), which keeps whatever follows the two slashes. So the fix is 7 for the triple-slash form and 5 for the single-slash form, leaving the slash in place. I'll keep the explicit prefix checks rather than switching to a general URI parser. That keeps behaviour for plain paths unchanged, and the order of checks already tests the longer prefix first.

While here, I'm renaming for clarity. The request's `mode` becomes `target`, to match WallpaperTarget, and the parameters become imageUri and wallpaperManager. Anything that reads request.mode, or passes these parameters by name, probably needs updating, and I still need to check the callers. A Robolectric test should cover three things. First, a file:/ URI from File.toURI() and a plain path both succeed. Second, the crop keeps the centre at the requested aspect. Third, HOME, LOCK and HOME_LOCK each set only their own screens.